The forgotten-email second step screen's back arrow and its confirm ("valider") button call an unclear fragment-manager method, c(), which the real support FragmentManager does not clearly offer. Both should return the user to the previous screen, and the fragment must build against the androidx library.

Today both click paths cast mContext to MenuActivity, fetch getSupportFragmentManager() and call c(). The back arrow does this in an anonymous OnClickListener, and the R.id.valider case in onClick does it too. The name c() says nothing about its intent, and it is probably not a method the androidx FragmentManager exposes, so this call is where the build breaks. The intent is plainly to go back one screen. The sibling forgotten-password and verify-email fragments use the same pattern, and they need the same fix.

I will call popBackStack() in both places. It is asynchronous and pops the top back-stack entry, which matches "go back". I won't use popBackStackImmediate, because nothing after the call depends on the pop having finished. The valider case keeps its break. A test should check that tapping back or valider removes this fragment and shows the previous one.